EventBus messages in the home module are told apart by bare numeric `what` codes, such as 312 and 302, that are hardcoded separately at each sender and receiver. This is error-prone and hard to trace. Senders and receivers should refer to one shared, named definition, so that they cannot drift apart.

In TabHostCell, the live-tab request is posted with `message.what = 312` on an obtained Message. Its bundle carries "live_url", "cateId" and "channelId". WorkSpace recognises it by a matching `case 312`. HomeTabView also posts 312 after every tab click. Nothing ties these literals together, so a typo or a reused value at one site would silently break the link. The same pattern holds for 301, 302, 304, 306–311 and others. I'll give every code a named entry under `Constant.MsgEvent` and replace the literals across all senders and receivers at once. In this file that means `HOME_LIVE_PLAYER_STOP_WHAT`, plus the import and an updated comment.

I'm keeping the numeric values unchanged and only naming them, not switching to typed event classes. A typed-event approach would touch every subscriber signature. Because the values stay the same, behaviour should be identical. Any other 312 senders I miss would still match, but they still need a look. A test should assert that WorkSpace still receives the bundle keys and calls jumpToLiveActivity.